The main screen's share and rate-app actions build their intents from raw string literals for the action and extra names. These should use the framework's named Intent constants, so the code is readable and consistent with the cleanup of literals elsewhere in the app. Behaviour must stay the same.

In MainActivity's click handler, the share branch calls setAction with the literal "android.intent.action.SEND" and puts the message under the literal "android.intent.extra.TEXT". The rate-app branch constructs its Intent from "android.intent.action.VIEW" and sets a Play Store URI built from getPackageName(). These strings equal the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. So switching to the constants changes nothing at runtime; it only makes the intent obvious and guards against typos. The same kind of cleanup is happening in CameraActivity and RingActivity, where magic numbers and strings give way to View.GONE, PowerManager and Manifest constants.

The file already uses Intent, so no new import is needed. The message text, the "text/plain" type, the URI and the video-call branch all stay as they are. A test should pin down that the share click starts an intent with action ACTION_SEND, EXTRA_TEXT holding the Play Store link, and type text/plain. It should also check that the rate click starts ACTION_VIEW with the details URI for the package.